When the response-decryption step in the params/header interceptor fails, callers get a response whose body is already consumed, so they cannot read the raw server text. When processing throws, the error is swallowed and the broken response still goes through. Callers should get either a readable body or a proper network error.

In `ParamsHeaderInterceptor`, the body is read into a value (`it`, probably the body string) before decryption is tried. If decryption fails, the code logs "解密失败" and returns the original `response`. That body has probably been consumed by the read already, so whoever reads it next gets nothing usable. The fix is to rebuild the response with `response.newBuilder()` and a fresh `ResponseBody.create` that keeps the original `contentType()` and uses the text already read. Then the undecrypted payload still reaches the caller intact. Re-reading the original body is not an option, because a response body can only be read once.

The catch block only logs `e` and then falls through to `return response`, handing back the same half-consumed response. I plan to rethrow it wrapped in `IOException`, since that is the exception type an OkHttp interceptor is expected to throw, and callers' normal failure path will catch it. Tests should check two things. First, a body that cannot be decrypted comes out with the same bytes and content type. Second, an exception thrown during processing reaches the caller as an `IOException`.